The string resource objects still hang their lazy getters on AppResources.StringIds and import LanguageTag from uistrings. The rest of the project is moving to the Compose resources conventions, where callers look strings up through Res.string and language qualifiers come from the Compose library. These holders should expose the same getters on Res.string and use the Compose language qualifier type. Callers would then reach every string in one consistent way, without depending on the old uistrings types.

In StringResources6 each string has two parts: a lazy holder made by LazyFactory.create, such as failureResource and successResource, and an extension getter on AppResources.StringIds that returns the holder's value. The failureResource and successResource getters read the holder by qualified name, because the extension has the same name and would otherwise call itself. The catchIntruder getter reads catchIntruderResource, which is declared below it. That works because the getter is only evaluated at call time, not when the object is initialized. The file also imports LanguageTag from uistrings.

I plan to switch the receiver to Res.string and update the KDoc that names it. For the import, I will alias org.jetbrains.compose.resources.LanguageQualifier as LanguageTag instead of renaming every use in the builders, which keeps the edit small. I am keeping the qualified references and the declaration order as they are, because the recursion guard still matters after the rename. The sibling objects need the same edit. Two of them also have stale collections and ek package imports for LocaleSets and ResourceItemSets that should point to sets, and another one's lazy holder needs a LazyValue<StringResource> type. I still need to check that the aliased LanguageQualifier builds what the builders expect. Callers that import these extensions must also move to Res.string. A test should check that each getter returns the same cached instance on repeated reads and does not recurse.